Several Robolectric test classes each keep their own private copies of the same small helpers: switching a bottom-navigation tab and idling the main looper, reading a TextView's text, and idling the looper on its own. These copies should live in one place so every test shares a single definition.

In AccountTest, openAccount sets the BottomNavigationView's selected item to navigation_account and then idles the main looper inline. The class also has a private text(MainActivity, int) helper. StatsHelpTest and MainTest each define an identical private select. ExamRulesTest and ExamTest carry their own text and idle helpers, and EducationTest its own text helper, in Activity and View overloads. All of these tests extend AppTestCase, so that is the natural home for protected static idle, select, text(Activity, int) and text(View, int). A static import or a separate utility class would add a second place to look for no benefit.

Once these helpers are shared, openAccount becomes a single select call. The private text helper goes, because the base-class Activity overload covers MainActivity. The imports for shadowOf, Looper, TextView and BottomNavigationView then have no users here and should go. Each of the other test classes needs the same cleanup, dropping only the imports that are truly unused, since ExamTest still uses shadowOf and Looper elsewhere. No behaviour changes, so the existing tests passing unchanged is the check that matters.